The pay type identifiers "alipay_app", "wechat_app" and "alipay_zq" are written out as string literals in more than one place, including the view model that routes order info and the factory that picks a payment implementation. I want one shared definition so the call sites can't drift apart through a typo.

Right now PayCenVm's `when (payType)` matches the three literal strings "alipay_app", "wechat_app" and "alipay_zq" and pulls the "appPayInvokeParam" object out of the order for collectors. PayFactory.getPayByType matches the same literals to choose ZfbAppPay or WxAppPay. Nothing ties these spellings together. If one is misspelled or renamed in only one place, that branch silently stops matching and falls through.

I'm putting the three values in a shared PayType holder under the utils package and referencing them from both `when` expressions. I'm not using an enum. The pay type arrives and is matched as a plain String from server data, so an enum would add a conversion step at every boundary. String constants keep `when` matching and behaviour exactly as they are. Other places that may still use these literals need a look. A test should check that each constant maps to the same branch the literal did, with unknown types still returning null from the factory.